After pulling to refresh on the mall search results (and the malls home grid) with several pages loaded, scrolling down no longer loads the next page. Refresh should keep every shown page and still let load-more fetch the page after them.

A refresh (requestType 3) asks for page 1 with a page size large enough to cover all pageNo pages already shown. In SearchMallsResultActivity, onSuccess still sets pageCount from item.getTotalPage() on every response, and that includes the refresh. Because the refresh's pages are bigger, its total page count is probably smaller than the count for 20-item pages. After the refresh, pageNo can then be at or past pageCount, so load-more stops. MallsFragment has the same assignment. I keep the refresh request as it is and only skip updating pageCount when requestType is 3. The last 20-a-page response already holds the right total. Rescaling the refresh's total would depend on the backend's rounding.

The existing test only loads two pages before refreshing, which probably hides the bug. I extend MallSearchTest to load a third page, refresh, assert 60 items, then load once more and assert 80. I make the same change in MallsTest for the fragment.